The payment-check screen does not build against the rest of the app. It extends an unclear base class `e.f_2` and imports locale and preference helpers from packages that do not match the rest of the project. It should compile like the other screens, with back handling unchanged.

Today `CheckPaymentActivity` extends `e.f_2`, a base class whose role is unclear. It imports `LocaleHelper` from `app.locale` and `AppPrefs` from `app.util`. The sibling screens are now moving to `AppCompatActivity`, `locale.LocaleHelper` and `utils.AppPrefs`, including the permission, GPS and login screens. So this file is the odd one out and probably fails to resolve. Both `onBackPressed` and the `btnBack` branch of `onClick` read `AppPrefs.getLaunchSource(this)` and open `MainActivity` when it equals "Second". I need to check that `utils.AppPrefs` exposes the same stored value under `getIsToken`. I will switch both call sites to it so the same preference still decides where back leads.

I am extending `AppCompatActivity` directly rather than a project base class such as `BaseActivity`. `LoginActivity` is also dropping that class, so the screens stay consistent. The rest of the activity, its views and its click handling, should still work under the AppCompat parent, but that needs a check. A test should pin down two cases. When the stored value is "Second", both system back and `btnBack` start `MainActivity`. When it is any other value, neither one does.